The welcome screen's entrance animations set their interpolators through calls with unclear names, `I.n.a.a.a()` and `I.n.a.a.b()`. Nobody can tell from the code which easing curve each animation gets. The screen also still imports the navigation contract from the old `com.main.gopuff.presentation.login` package, while the other login screens now refer to `app.auth.AuthNavigation`. I want the welcome screen to build against the same navigation contract as the rest of the login flow. Each animation should use a clearly named, standard easing curve, and the animations should look and be timed exactly as before.

Once the first-time animation guard trips, the fragment loads five animations from resources and sets the interpolators of four. The logo and the button container get `I.n.a.a.a()`. The phone-number button and the Facebook button get `I.n.a.a.b()`, with start offsets of 500 and 750 ms so they enter staggered. The header line has its own animation, but its interpolator is not touched here. The calls give no hint of the curve they return, so the code is hard to read or tweak. Judging from how they are paired, `a()` is probably the fast-out-slow-in curve used for the main elements, and `b()` the linear-out-slow-in curve used for the entering buttons. I'll use the androidx `FastOutSlowInInterpolator` and `LinearOutSlowInInterpolator` directly. They are the standard Material easings and need no local helper.

For navigation I'll follow the pattern the sibling fragments use. They import `app.auth.AuthNavigation` aliased as `LogInNavigationController`, so the fragment body, including any `activity is LogInNavigationController` checks, keeps compiling without edits. Renaming every usage would be cleaner, but the alias keeps the auth screens consistent with one another and keeps the change small. I still need to check that this fragment only calls methods that `AuthNavigation` actually declares. The other screens switched some call names, for example to `showMessage` and `hideKeyboard`, so any call here probably needs the same check.

Edge cases are few. The `animationsStarted` flag, the start offsets and the nullable `binding?` calls should all stay as they are. To verify, I'd check that each view gets the intended interpolator class and keeps its offset: 500 for the phone button and 750 for Facebook. I'd also confirm the animations start only once, even across repeated calls to the start path.